DispatchingLambda casts to the mutable-capture holder types through unclear names, c0_2 and z_2 in kotlin.jvm.internal, and reads their fields through a field called g. A reader cannot tell that these are plain int and boolean reference cells. The task is to refer to the standard Kotlin Ref holder types and their element field, as sibling files are doing, while keeping behaviour unchanged.

In this file, case 3 casts extra to c0_2 and reads eventMask.g as the tag value that the AtomicInteger decrement loop compares against bits starting at 27. The else branch casts receiver to kotlin.jvm.internal.z_2 and checks registered.g before calling unregisterNetworkCallback. These are the int and boolean holders that captured mutable locals compile into. The other files already create them as Ref.IntRef() and Ref.BooleanRef() and use element in place of g. So I switch these casts to IntRef and Ref.BooleanRef and the reads to element. I keep one naming style per cast and leave the control flow as it is. A nearby comment still mentions registered.g and probably ought to say element.

The main risk is a mismatch. Whoever builds the extra or receiver object has to pass exactly these types, or the cast throws ClassCastException at runtime. I still need to check the call sites that construct DispatchingLambda with case 3 and with the fall-through case. A test should confirm two things. First, that case 3 decrements the counter only while the 4-bit tag at bit 27 matches IntRef.element. Second, that the else branch unregisters the callback only when the BooleanRef is true.